The media viewer can hand image descriptions across a parcel, but videos have no parcelable description. A video and its poster image cannot be passed between screens or kept across recreation. Videos need to cross a parcel intact, with their encryption key, their poster's own key, its preserved file, and any missing sizes.

Today the test file has one round-trip test for ImageContentRenderer.Data. It builds an image with an ElementToDecrypt, a null height, sizes, a preserved file, a gallery index and a timestamp. It writes the image to a Parcel, reads it back and checks equality. Videos have no matching parcelable. So I am adding VideoContentRenderer.Data, which implements AttachmentData and holds its poster as an ImageContentRenderer.Data in thumbnailMediaData. Its writeToParcel writes the video's own fields. For the poster it calls the image's writeToParcel directly, and the CREATOR reads the poster back with ImageContentRenderer.Data.CREATOR.createFromParcel. That keeps one wire format for images instead of copying it field by field. A nested writeParcelable would also need a class loader on read, which the direct call avoids.

The edge cases are the two separate keys and the null fields. The video's key is written as an array through writeValue, and a null key must still come back as null. The poster carries the null size, a preserved File and galleryIndex, and these must come through the nested call unchanged. The existing test should now wrap that same poster in a video with a different ElementToDecrypt. It should round-trip the video and assert data-class equality, which also covers the nested poster. Callers that open videos probably need to be moved over to this type too, and that still needs a look.